The Shuka Shaka effect is already washed off when a player stands in water. It still lands on and stays on a player who is asleep. A sleeping player should not get or keep Shuka Shaka, so that resting clears it just as water does.

Today Shuka Shaka ends early only when the player is in water, and the existing test shukaShakaIsWashedOffInWater checks just that path. Nothing tells it apart for a sleeping player. A player who calls startSleeping and then receives the effect through addEffect keeps it for its full duration. The fix probably belongs in the effect's per-tick handling, next to the water check. If the effect is removed whenever the entity is sleeping, the same rule covers both an effect applied during sleep and one that was already active when the player lay down. Blocking only inside addEffect would miss the second case, so I prefer the tick-based check. Where the water check lives still needs a look to confirm this fits.

The test should pin down the case of applying the effect to a sleeping player. I rename the test to shukaShakaIsWashedOffInWaterAndSleptOff. It makes a separate player, starts sleeping at (0, 64, 0), and adds SHUKA_SHAKA for 100 ticks at amplifier 0. It then asserts the effect is absent immediately after the addEffect call, with no ticks in between. That means the removal has to happen when the effect is added as well as during ticks, or the tick rule needs to fire on application. The water scenario stays at 900, 64, 900, so the two setups don't interfere.